The `createJoinPoint` override in ExecutionAspect uses parameter names that don't match the abstract declaration in SuperExecutionAspect. It names things `currentType`, `staticPartId` and `sourceLocation` where the base says kind, threadId and within type. This makes the argument order easy to misread and misuse. The override's names should match what each position actually carries.

The abstract `createJoinPoint` in SuperExecutionAspect declares the positions as kind, count, uniqueCallCode, pairIndex, threadId, lineNo and withinTypeName. I'm updating it so `count` and `pairIndex` become `hashCode` and `stackHashcode`. ExecutionAspect's override still calls the same slots `currentType`, `currentHashCode`, `staticPartId` and `sourceLocation`. Anyone reading it would think a thread id slot holds a static-part id and a within-type slot holds a source location. The values flow through to the StackJoinPoint constructor positionally, so behavior is fine. The naming is what misleads.

I'll rename the override's parameters to kind, hashCode, threadId and withinType and pass them in the same order. This keeps StackJoinPoint's constructor and all call sites untouched. Renaming StackJoinPoint's own fields is a separate question that I still need to look at. Since nothing changes at runtime, a test only needs to confirm that the positions still map to the same StackJoinPoint values. thisInstance and targetInstance remain unused.